The camera-permission request fragment base still names its component holder, provider interface, context getter and view-model factory with the old type names. Sibling fragment bases and views are moving to the shared component-manager vocabulary. This class should use the same names so the fragment bases read and compile consistently.

Today CameraPermissionRequestFragmentBase implements ComponentProvider. It keeps a volatile ComponentHolderBase built lazily under componentLock via createComponentManager. ensureInjected wraps super.getContextOrNull() through ComponentHolderBase.createContextWrapper and marks injection done once. getDefaultViewModelProviderFactory is declared as returning ViewModelProviderFactory. The denied-fragment base and LensFragmentComponentBase receive the same renames, and its internal variant receives all of them except the provider interface, which stays udp, so this class would be the odd one out if left alone. I rename in place rather than add an adapter or alias, because every sibling follows the identical pattern for its component-manager, context and view-model factory types. The class becomes a GetProvider<Object> with a ComponentManager field and factory method. The context comes from super.getContext(). The factory override returns ViewModelFactory. The lazy locking, the one-time injected flag and the wrap through FragmentContextProvider stay as they are.

The switch from getContextOrNull to getContext needs a look. If getContext behaves differently when the fragment is detached, the null check in ensureInjected could change meaning. Subclasses that override createComponentManager will need their return type updated too. A test should attach the fragment and confirm injection runs exactly once. It should also confirm the wrapped view-model factory is still returned.